The order-list response parser, like several of its neighbours in the order and loader code, uses local variable names that hide what they hold. The parsed deal is called product2 and the parsed attribute option is called attributeAption, which is a typo. Elsewhere the project has names such as goNum, Dist, paramit and what. These names slow down anyone reading or reviewing the parsing and helper code. I'd like them renamed to clear, conventional names, with behaviour left exactly as it is, so the next person working on order parsing can follow it without guessing.

In OrderListResponse, parseProduct builds a Deal2 into a local named product2 and copies fields out of the response map. It does this with String.valueOf, with casts, and with LocationPrefs.getValue defaults. It branches on instanceof for price, nowprice and weight. parseProductAttr builds an AttributeOption into a local called attributeAption and sets price only when the map holds a non-null price. The logic works. The trouble is that the names are noise. The "2" in product2 means nothing, since there is no first product, and "Aption" is a misspelling. The same pattern turns up in OrderDetailResponse, AppHelper, LotteryResponse2 and the list loaders. I'm treating this as one cleanup across those files.

I'm going with a pure rename: product for the deal and option for the attribute. I considered folding the instanceof branches into LocationPrefs.getValue calls, the way OrderDetailResponse already does for price and weight. That would change behaviour, though. A price that arrives as a String currently throws a ClassCastException on the Double cast, and a numeric-string weight goes through Integer.parseInt. Switching helpers would quietly change how malformed input is handled. That deserves its own decision, so I'm leaving every cast, branch and default exactly as it is. The comments describing those failure cases stay accurate after the rename, because they talk about the values and not the variable.

The edge cases don't move. A null price or nowprice still falls into the Double cast and, probably, fails when unboxed if those fields are primitive doubles. A null weight still hits the Integer cast in the else branch, and that fails on unboxing if the field is a primitive int. Non-numeric weight strings still throw NumberFormatException. String.valueOf still turns a missing value into the text "null". None of this is touched, because only local identifiers change. The method names, the field names on Deal2 and AttributeOption, and the map keys all stay as they are, so nothing outside these methods is affected.

The other files follow the same rule. In OrderDetailResponse the locals become product and option. AppHelper gets steps, text, metres, maskedLength and readings. LotteryResponse2's Lottery becomes lottery. The loaders' paramit becomes listParams, and the onPostExecute parameter becomes status. Renaming an overridden method's parameter is fine in Java. Because every name is local, no caller needs updating. I still want a project-wide search to confirm that none of these identifiers is reached through reflection or string lookup, which is unlikely for locals.

A test should pin down that parsing output is unchanged. For parseProduct, feed a map with Integer prices, then Double prices, then a String weight and an Integer weight, and check every Deal2 field. Then check that a String price still throws. For parseProductAttr, cover a present price and an absent one, where the price keeps its default. If these already pass against the current code and pass again after the rename, the refactor is confirmed to be behaviour-neutral.